The point classes in this driver, starting with BPupPointDeviceExt, resolve their Baja Type with an old array-descriptor lookup by string name through a static helper and a cached Class field. This is brittle and noisy. Each class should register its TYPE directly from its own class literal, with no string-based lookup left behind.

Today BPupPointDeviceExt declares TYPE as a blank final. It fills it in a static block that calls classForName("[Lcom.tridium.aapup.point.BPupPointDeviceExt;", false). That loads the array class and takes its component type, and the result is cached in a package-visible cachedClass field. The class name lives in a string, so a rename or repackage would not be caught by the compiler and would only fail when the class initializes, as a NoClassDefFoundError. The class literal BPupPointDeviceExt.class gives the same Class directly and is checked at compile time.

I will initialize TYPE inline with Sys.loadType(BPupPointDeviceExt.class). I will delete cachedClass and the static classForName helper, since nothing else in this class uses them. They are package-visible, though, so I still need to check whether any other class in the package calls them. The same pattern, including the loadClass/initType variant in BPupProxyExt, has to be replaced the same way in the sibling point classes and actions. A test should confirm that TYPE is non-null and that getType() returns the type for BPupPointDeviceExt.